Two image fields in the main game canvas have names that don't match what they hold. The one called an "empty" HUD bar is really a strip of enemy portraits, cut into 14-pixel cells by enemy type and drawn beside the target's health bar. The "task icons" array actually holds the two character cards shown on the character-select screen. Anyone reading the HUD or menu code is misled. I want both fields named for what they contain, with no change to loading, drawing or cleanup, so the code stays in line with the clearer sprite and actor naming elsewhere.

Two image fields in the canvas are misnamed. hudBarEmpty is loaded from "/Image/UI/empty.png" next to hudBar and headIcon, but it is never drawn as a bar. Its only use is a drawClipped call at screen position (0, 193) with source x 14 * (target.type - 5), width 14 and height 12. Right after that call a white rectangle as wide as the target's maxHealth plus 3 is drawn. The comment there already says portrait cells are 14 px per enemy type starting at type 5. So the image is a horizontal strip of enemy portraits indexed by type. Calling it an empty bar hides that.

taskIcons is the static array filled with "l-renwuxianze.png" and "l-renwuxianzewenhao.png". In the menu paint code it is drawn after the two toggleIcons. Two entries are placed at i * 88 inside a translate of (32, 56), and a selection frame blinks over them when frameCounter % 10 is 4 or less. That is the two-choice character picker, so these images are hero cards, not task icons. I'm renaming the fields to enemyPortraits and heroCards. These fit the names the other classes are moving to: SpriteData's regions, bodyBoxes, attackBoxes, frameCounts and animations, and AnimatedSprite's getBodyBox and getAttackBox.

I'm keeping the resource paths as they are. The PNG files ship with the game and their names belong to the asset layout. Renaming them would mean touching packaged resources for a change that should be purely about source readability. For the same reason I'm leaving the draw coordinates, the 14-pixel cell arithmetic and the 88-pixel spacing alone. The only goal is that every read and write of each field uses the new identifier.

Each field has a few sites in this class and all of them have to change together. For the portrait strip these are the declaration, the load during level setup, the drawClipped call in the HUD, and the line that nulls it in the release routine before System.gc(). For the hero cards they are the static declaration, the menu load block, the drawing loop, and the nulling in the menu-teardown routine alongside difficultyMenu and characterMenu. Missing the nulling would break the build once the old name were gone, so I'll check the release paths specifically. Both fields are public, and heroCards is static, so other classes could reach them. I still need to search the project for any outside references to the old names before calling the rename complete.

Nothing should change at runtime. Verification means the project compiles with the old identifiers fully gone and the two screens look the same as before. On character select, both cards should appear 88 pixels apart with the blinking frame. In a fight, the targeted enemy's 14×12 portrait cell should still appear at the lower left next to its health outline, with the cell chosen by target.type - 5. Returning to the menu and starting a new level should also still release and reload both images correctly.